In FilterBarDrawable, draw and onBoundsChange copy every bound into local variables, including top, which is never used. Only three values are passed to layout. This is noise and may trip unused-variable warnings. The bounds should be passed straight through, with drawing behaviour unchanged.

Right now draw, when dirty, calls copyBounds into topDst and then copies left, top, right and bottom into locals before calling layout(left, right, bottom). onBoundsChange does the same thing from its bounds argument. The top local is never read in either method. The other locals only forward a field once. The comment in draw says layout overwrites topDst's rows, so the bounds must be read first. Passing topDst.left, topDst.right and topDst.bottom as call arguments keeps that order, because Java evaluates arguments before entering layout. I keep the comment because it still explains why topDst is reused as scratch space.

This is purely a cleanup. layout keeps its three-argument signature, and dirty is still reset afterwards. I don't think any caller or other file needs to change for this. To check it, I'd confirm that after setBounds and after a dirty draw, the computed rows come out the same as before.